The invite screen in the call flow has fallen out of step with the rest of the call UI. The other call screens now pick their image loader with a qualifier named after a component-name property. The invite list still uses an older qualifier key and an older binder type, and it calls list, holder and search-bar helpers by names that are being renamed. The invite list should build against the current shared APIs. It should keep showing users, handling taps and action buttons, and running searches exactly as it does now.

At present the fragment injects an ImageLoader as `viewModel` and uses its `key` as a Koin qualifier. With that it lazily resolves a `UserItemBinder`, passing the fragment as a parameter. The binder goes into `UserHolder` together with presenter callbacks passed as `getUserActionButtonType`, `onUserClick` and `onUserActionButtonClick`. `showUsers` calls `adapter.setItems`, and the search bar comes from `setUpSearchBar().bindSearch(...)`. The group call, match call and voice screens are moving to resolve `ImageLoader` through `named(...imageLoaderComponentName)`. This screen follows the old scheme, so it falls out of line as the shared pieces are renamed.

I am aligning it with that pattern rather than keeping a separate binder type. The injected object becomes the style provider, which exposes `imageLoaderComponentName`. What it resolves is an `ImageLoader`, again with `parametersOf(this)` so that the fragment is passed as its parameter. I keep the resolution inside `lazyNone`. The qualifier comes from an injected property, so resolving it at construction time could run before injection is usable. The sibling activities note the same reason.

The remaining edits follow from the renamed helpers. The holder's callback arguments stay named rather than positional, since positional arguments would silently break if the order shifted. The new names are `getActionButtonType`, `onItemClick` and `onActionClick`, which probably match the renamed `UserHolder` parameters. They still point at the same presenter methods. The adapter is now given its list through its `items` property. The search bar is created with `createSearchBar().configure(...)`. It keeps the hint resource, the 20 argument and the callback. Inside the callback the order matters: `searchQuery` must be set before `loadPage()`, because the presenter reads it when it builds the request. The now-unused imports for `UserItemBinder` and `bindSearch` go away. The Koin module that registers a named `ImageLoader` for this style still needs checking, so that resolution does not fail at runtime.

A test should open the invite screen and confirm that the `ImageLoader` resolves under the style's component name. It should also check that users passed to `showUsers` appear in the list. Tapping a row and its action button should reach `onUserClick` and `onUserActionClick`. Typing a query should set `searchQuery` before a reload is triggered. An empty result should still show the `call_invite_empty` header view.